The prompt method used across the code to ask the user for free text is called askYesNo. Its boolean parameter is named def and its last parameter cancelMessage. In practice it collects a passphrase, password, key name, path or file name and returns the typed string, or null on cancel. The name misleads readers and callers, so the method and its parameters should be named for what they really do.

In this class, askYesNo asks for the key-file passphrase with true as the third argument and "" as the fourth. It asks for the key name with false and a default of the file's short name, or "mykey" when there is none. A null passphrase throws a ConnectionException. The existing comment already has to explain that "askYesNo returns the typed passphrase", which shows the name is wrong. The third argument behaves like a secret/masked flag and the fourth like the prefilled text, yet the interface calls them def and cancelMessage.

I rename the interface method to askInput(title, message, secret, defaultText) rather than adding a new method beside the old one, since every caller treats it as a text prompt. Each call site has to move with it: this file, the SSH key loader, the filesystem password prompt, the rename, settings, archive and path tasks, the settings codec, and every UserPrompt implementation. I also update the comment here. Behaviour stays the same, so the tests only need to confirm that the code compiles and that a null answer still cancels.